The gunsmith villager profession depends on fetching the vanilla armorer work sound from the sound event registry while the profession itself is being built. That lookup makes registration fragile when the mod loads. The gunsmith should register reliably and simply have no work sound, like vanilla professions that have none.

Right now the GUNSMITH supplier builds a VillagerProfession whose last argument comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.work_armorer")). That value is resolved inside the registration supplier, so it ties the profession to the state of another registry at that moment. I don't think the sound is worth that dependency, and I'd rather not try to fix it by reordering registries or pulling in a vanilla SoundEvents constant. VillagerProfession already accepts a null work sound; vanilla uses that for professions that make no work noise. Passing null removes the lookup entirely. The only visible effect is that gunsmiths stop playing the armorer clink while working. Their POI matching on GUNSMITH_POI and the empty item and block sets stay the same.

Once the lookup is gone, the ResourceLocation import is unused and should go. ForgeRegistries is probably still needed for the deferred registers, so I'll check before touching that import. A load test should check that the gunsmith profession and POI register under their expected ids. It should also confirm that the profession's work sound is null, not some default.